RuntimeFormMeta and RuntimeEntityMeta hold the same five mapped properties: id, number, key, type and data, mapped to FID, FNUMBER, FKEY, FTYPE and FDATA. Each class repeats the getters, setters and column aliases, and only the table differs. Any fix or new column has to be made twice and the two can drift apart. I want the shared row shape defined once, with each class naming only its own table.

Today RuntimeFormMeta maps to T_META_FORM and RuntimeEntityMeta to T_META_ENTITY, both with dbRouteKey "sys.meta". Each declares the same private fields and the same annotated accessors, with id as the primary key. The duplication is the whole problem. I plan to move the fields and the SimplePropertyAttribute getters into an abstract base in kd.bos.metadata, since neither the form nor the entity package is a natural owner. Each subclass keeps its own DataEntityTypeAttribute, because the table name is the one thing that varies. I'm doing the same thing to Border, Margin and Padding, which all repeat four side properties and createStyle.

The risk is in how the ORM reads the type. It has to pick up SimplePropertyAttribute on inherited getters and take DataEntityTypeAttribute from the concrete class. If it only scans declared methods, the form and entity metadata would lose every column. I still need to check how the entity type is built for these classes. A test should load or save a RuntimeFormMeta and a RuntimeEntityMeta. It should check that all five properties map to the same aliases, that id is still the primary key, and that each row goes to its own table.